When editing a same-city/different-city delivery order, the edit screen puts the detailed addresses in the wrong fields. The sender's detail shows under the recipient's address and the recipient's under the sender's. Each detail should sit with its own province/city/area so the order can be edited correctly.

Where the fragment fills its fields from the entity, et_address gets the S_ province, city and area, and et_accetp_address gets the F_ ones. But et_address_detail is filled from getF_detailed_address and et_accept_address_detail from getS_detailed_address. So each detail line is paired with the other party's region. The regions follow the S_ for sender, F_ for receiver split, so the detail fields are the ones crossed. The fix is to swap the two getters so that S_ goes with et_address and F_ with et_accept_address.

Whatever code reads these fields back on save probably maps them to S_/F_ the same way. That still needs a look, or a round trip could swap them again.

A test should load an entity whose two detailed addresses differ and check that each detail field shows the one that matches its region. Ideally it also saves unchanged and checks that nothing moves.